The trip event callbacks are misnamed. onStarted actually marks the journey as finished. onComplete actually raises a flag that the UI treats as loading, though the event means location permission was lost. Anyone reading or implementing the listener gets misled. The callbacks and the state they feed should be named after the events they really report.

Right now TripEventListener declares onStarted and onComplete. In JourneyStateStore, onStarted sets finished to true and blanks the selected itinerary and navigation state, so it is really the end-of-trip signal. onComplete sets a LiveData called loading to true. The listener's name says one thing and the stored state says another, and neither matches what the service means. I'm renaming the interface methods to onFinished and onPermissionLost. In the store, the loading field becomes permissionLost, getLoading becomes getPermissionLost, and the resets that clear it to absent follow the new name.

I'd rather rename than add new callbacks next to the old ones. Keeping both would leave two ways to say the same thing. Every implementer of TripEventListener has to change. That includes the anonymous listener in LiveNavigationHostTest, which now records "finished" and "permission lost". Any observers of getLoading, and any code in LiveNavigationHost that dispatches these events from service messages, probably need the same update. I'm also tidying the host's TAG3 and serviceConnection2 names and its numeric message codes while I'm there. The test should check that each service event reaches the right renamed callback, in the expected order.